In the workout UI's id holders, the ten muscle-group fields of StringKeys (shouldersMuscles through hamstringsMuscles) point at drawable resources, though the class is meant to hold string ids. Its sibling IconRes has the mirror problem: its title fields point at strings. Any caller that resolves one of these StringKeys fields as text gets the wrong resource type. StringKeys should hold only string ids, and its class comment should say so.

StringKeys today mixes resource types. warmUp, coolDown, add and the PAIRING_ and EQUIPMENT_ fields hold R.string ids. The muscle fields, from shouldersMuscles to hamstringsMuscles, hold R.drawable ids such as R.drawable.shoulders_muscles. The class comment admits this by calling it "Drawable and string resource ids". Callers treat StringKeys as a source of text, so a muscle field given to getString points at a drawable, which probably fails at runtime or shows the wrong thing. I will point each muscle field at the R.string entry of the same name and narrow the comment to string ids. I am not adding a separate drawable field. The class is about strings, and IconRes already exists as the place for drawables.

This depends on R.string.shoulders_muscles and the other nine strings existing, so I need to check or add those string resources. Otherwise the project will not compile. IconRes gets the matching cleanup: its *Title fields move to R.drawable and its comment narrows to drawable ids. That means drawable title resources must also exist. I also need to look at any caller that fed the old muscle fields into a drawable API. The fields stay public static and non-final, as the comment notes. A Robolectric test should check that each StringKeys muscle id has type name "string", and that resolving it returns the expected muscle label.